The post details screen still depends on the old shared helpers: the extension-style progress dialog, text decoding and keyboard helpers, and the old session manager class. It also calls the old names of the AppUtils helpers for full name, time ago and read-more text. The rest of the app has moved to one shared helper object and a preference store, so this screen is out of step and will not build against the consolidated utilities. The screen should use the same shared helpers as everything else, with no change in what the user sees.

Today the activity imports createProgressDialog, decodeText and hideKeyboard as extensions from the common base package, and keeps a SessionManager in its session field. In onCreate it builds that session and a progress dialog through the extension. When binding a post it fills the user name through AppUtils.getFullName, the time label through AppUtils.getTimeAgo, and long descriptions through AppUtils.setReadMoreText. Decoded location and description text also go through the extension decodeText.

The helpers now sit together on one object in app.util. That object exposes hideKeyboard, createProgressDialog and, judging from the updated reply adapter, decodeText. It builds its HTTP client from app.data.prefs.PreferenceStore. The reply adapter already calls AppUtils.joinWithSpace, formatTimeAgo and applyShortReadMore, so the AppUtils names this screen uses are probably gone or on their way out. The session type becomes PreferenceStore, constructed the same way from the activity context.

I could wrap the old extension names in a local shim so the call sites stay untouched, but that keeps two vocabularies alive. The reply adapter took the direct route. So I'll import ClientFactory, import its decodeText and hideKeyboard members directly, and keep the many bare call sites as they are. createProgressDialog gets qualified through ClientFactory. It now takes an Activity with optional cancelable and message arguments, and passing only the activity keeps it non-cancelable with an empty message. I still need to check that this matches what the old extension produced. The read-more call moves to applyLongReadMore, since this screen uses the 80-character threshold and the short variant belongs to the 40-character reply case.

Some behaviour has to stay put. The 80-character test still runs on the raw trimmed description, not the decoded text, so 81 characters switch to read-more. Location still shows only when its length is above zero. The name is still joined from the toString of first and last name, so a null first name would still render as "null" here. PreferenceStore needs the same preference keys SessionManager used, or the signed-in state and anything read from session in this activity would silently reset. That needs a look in PreferenceStore itself, and every session property accessed further down the file has to exist there.

Tests should pin down several things. The header name for given first and last names should match what getFullName produced. The time label should match for a fixed timestamp. A description of exactly 80 trimmed characters should show plainly, and one of 81 should get the read-more treatment. Escaped text in location and description should decode the same as before. The progress dialog should be created hidden and should not cancel on back press.